The switch statements over player states and weapon level carry trailing comments that render each case number as a character literal, such as '\t' beside case 9 or '\f' beside case 12. These values are state numbers and weapon levels, not characters, so the comments mislead readers and clutter the state machine. Please drop these character annotations wherever the switched value is a plain number, and keep the ones that help, such as the keypad-digit notes beside key codes. Behaviour must not change in any way; this is a readability cleanup only.

The player class runs a state machine that switches on integers throughout. resolveInputState switches on super.state. The block that commits a pending transition switches on super.nextState. The block that applies speed and animation for a new state does the same and then switches on GameCanvas.weaponLevel. The ground and ladder checks and the key handling also switch on super.state. Almost every case label is followed by a comment that spells the number as a char literal, like '\0', '\001', '\t', '\n', '\013' or '\r'. None of this code treats these values as characters. They index states such as 0, 4, 8 and 13 and weapon levels 0 and 1.

The need is clarity. When I read "case 9: // '\t'" beside a ladder check, or "case 10: // '\n'" in the transition code, the comment suggests a tab or newline is involved. It adds nothing about the state it labels and drowns out the real comments, like the one explaining why speed is left alone for state 6 or why clearing upHeld matters for states 8 and 9. Stripping the annotations leaves the bare numbers, and the surrounding logic shows what they mean.

I am deliberately not converting the states to named constants or an enum, although the repeated 0/4 and 2/5 pairings hint at that. That would touch setAnim calls, nextState assignments and probably the Level base class, and it risks changing behaviour. The goal here is to remove noise with no semantic effect. Renaming can come later as its own change. I also keep the comments on the key-code cases, such as case 50: // '2', case 56: // '8' and case 53: // '5'. Those values really are character codes for keypad digits, so the comment tells the reader which key is meant. The negative cases like -1, -2 and -5 already have no comment and stay as they are.

There are a few things to watch. Several labels in the state switches, such as case 7 and case 13 in the transition block, may already lack a comment, so I only touch labels that have one. The first switch in the file is a mixed case where labels 0 and 1 sit in one fall-through group with 3, 4 and 5. I will look at that group again to make sure the annotation style ends up consistent. The block that assigns super.state from super.nextState twice for case 9 looks redundant. That is outside the scope of a comment cleanup, and I leave the statements exactly as they are.

The same annotation pattern shows up in Painter, where the arrow-drawing switch labels cases 0 to 3 with char-literal comments. That switch selects a direction, not a character, so I clean it up in the same way to keep the convention uniform across the code. Other classes may carry the same pattern, and I still need to check them before calling the sweep complete.

Since only comments change, the compiled output should be identical, and the real check is that the code still builds. There is nothing new to test, but any existing checks of player state transitions should still pass: for example, state 0 with left held moving to state 1, the climb entry into state 8, and landing from state 7. A quick look at the key-handling switches should confirm that the digit comments beside the key codes are still in place.